The leaderboard code still imports the GraphQL current-player-entry query by its old class name, `CurrentPlayerEntryQuery`. The generated query class has been renamed to `LeaderboardCurrentPlayerEntryQuery`, so these imports no longer resolve and the leaderboard module will not compile until its references are updated.

The file imports `com.netflix.nfgsdk.internal.graphql.data.CurrentPlayerEntryQuery` and uses it under that name. The generated class is now `LeaderboardCurrentPlayerEntryQuery`, so the import is broken. I could rename every use in the body, but the file already uses import aliases heavily. `Presented` is imported as `EntryFound`, `PerformanceTraceReported` as `EntryNotFound`, and `LocalNotificationScheduled` as `LeaderboardFound`. Importing the new class `as CurrentPlayerEntryQuery` fits that pattern. It keeps the body unchanged and the change to a single line. The cost is that the local name no longer matches the class. I accept that for consistency with the existing aliases.

At least one other leaderboard file that imports this query needs the same aliased import. I still need to search the project for any remaining references to the old name, including nested types such as `Data`, since Kotlin import aliases do not cover fully qualified uses. The real check is that the module compiles. A test should also confirm the current-player-entry request still maps the found and not-found cases the same way.